The generated data-binding classes for the home module headers, such as ModuleHeaderBinding, talk to their base binding class and the include table through short, unclear names like s_2, w_2, n, V, l, q, u, k, o and e. Nobody can tell which lifecycle hook each override is, or whether it really hooks into the androidx data binding runtime. I want these bindings to use the standard ViewDataBinding names for the base class, the included-layouts table, slot mapping and the rebind lifecycle. Then they read like ordinary data binding code and stay correct as bindings are added or changed.

Right now ModuleHeaderBinding extends ActionListBinding but talks to its base through names whose meaning I have to reconstruct from use. The static block builds a com.google.common.reflect.w_2 with five slots and calls V on it to register the "module_header_text_size_20" include in slot 2. The public constructor passes that table and viewsWithIds to androidx.databinding.s_2.n to get the slot array. The private constructor sets the header's field i to this, calls u(root), then l(). The overrides are named k, l, o and e, and the property setter ends in q(). From what they do, these match the ViewDataBinding API one for one: IncludedLayouts.setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

The problem is that the names hide the contract. An override called e() carries no signal that the runtime calls it on every pass, and the class comment already has to explain bit meanings in terms of "set in o" and "refresh set by l()". A guava reflect type holding include metadata is also odd. If these classes are meant to plug into androidx.databinding, they should name ViewDataBinding and its nested IncludedLayouts directly. The @Override comments should point at ViewDataBinding too, so each one names the framework hook its method overrides.

I'm renaming in place rather than adding wrappers or aliases that forward the old short names to the new ones. A forwarding layer would keep both vocabularies alive, and that is the confusion I want gone. The other bindings that share this pattern (ButtonBarBinding, DealCardItemBindingImpl, SectionHeaderBinding) get the same treatment at the same time, including their imports and calls like safeUnbox in place of s_2.s. A half-migrated set would probably not compile against a single base class. The rest of the generated bindings that extend the same base probably need the same sweep, and I should check for any caller still using the old names.

The behaviour must not move. The slot count of 5, the include at slot 2 with layout id 2131558785, the casts of inner[1] through inner[4], and the dirty-flag values stay as they are. The constructor starts at -1L, invalidateAll sets 8L, the setter ORs in 4L, and notifyPropertyChanged(159) stays. invalidateAll still forwards to the included header so it rebinds too. That call is still written as headerLayout.l(), because the header is a ModuleHeaderTextSize20Binding. Whether that class is renamed in step, and what its full-refresh method is then called, still needs a look. The class comment gets invalidateAll() in place of l(), but it still says "set in o" and "derived inside e()", so those mentions should probably be brought in line as well.

The edge cases are mostly about override resolution. If the base class in the project does not declare hasPendingBindings, onFieldChange and executeBindings with matching signatures, the @Override markers will make the build fail loudly. That is the point of making the real hook names visible. The containing-binding link on the header also has to stay null-guarded, as it is now, so a missing include does not throw during construction.

For tests, I'd inflate the layout through the public constructor and check three things. The slot array maps the header binding and views to the expected fields. The header's mContainingBinding points back at the outer binding. hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should report false unless the header itself has pending work. A change on local field 0 with field id 0 should mark it dirty again through onFieldChange, and any other field should return false.